The verification activity works, but its code is hard to read and its logs are hard to use. Placeholder "xxxx" tags and prefixes make the real-name and URL messages invisible to anyone filtering logcat on the SDK's usual "dkplatform" tag. Plain outer-class methods are cluttered with qualified outer references, one system service is looked up by a bare string, and several locals have cryptic names such as jsonpricemd5, tMd5 and sOF. I want this class tidied to match the rest of the SDK, with no change in behaviour, so that later fixes here are easier to review.

Right now DKVerifyActivity writes DKVerifyActivity.this everywhere: in showTitleDialog, showRetryDialog, the layout setup, onClick and the back-handling branch that calls BdPassManager.startLogin and notifyLoginResult. All of these are ordinary instance methods of the activity, so the qualifier adds nothing, and `this` is the same object. The sibling DKStartDownloadActivity gets the same treatment in its initViews, so the two classes will read alike.

I have to be careful where `this` stops meaning the activity. The JavaScript bridge is an inner class. Inside it, `this` would refer to the bridge, so calls like SharedUtil.getInstance(DKVerifyActivity.this), SettingsStore.getInstance(DKVerifyActivity.this) and ServiceManager.getInstance().stopAll(DKVerifyActivity.this) keep their qualifier. Only closeApp's DKVerifyActivity.this.killAllProcesses() can become a bare killAllProcesses(). That works because an unqualified method name resolves to the enclosing class, but only if the bridge declares no killAllProcesses of its own, and I should confirm that before relying on it. In closePrevtAdcateDialog, the throwaway AdCloseManager local goes away and the call is chained directly. The same calls are still made.

The logging is the part that actually matters to people debugging. Log.d and Log.e in the verify result handler use the tag "xxxx". Everything else in this class logs under "dkplatform", including the close message in onClick, so a filter on the SDK tag misses the real-name message and the parse-failure message. I am moving both to "dkplatform". The logger.info lines with the prefixes "xxxxwidth2:" and "xxxxUrl:" become "width:" and "Url:". The message content stays the same: the width value and the full request URL with the key are still logged. Anyone grepping for the old strings will need to adjust.

In killAllProcesses, getSystemService("activity") becomes getSystemService(ACTIVITY_SERVICE). Context.ACTIVITY_SERVICE is that same string, so the lookup is unchanged, but the constant documents intent and the compiler checks it.

In buildVerifyKey, I only rename: jsonpricemd5 becomes keyJson and is initialised at its declaration rather than a few lines later, jsonstring becomes jsonString, and tMd5 becomes encrypted, since it holds CryptoUtil output and not an MD5. The JSON field names, their values, the order of the put calls, the null check before encrypting, the URL encoding and the empty-string fallback all stay as they are. I am deliberately not restructuring the repeated isSingleVerify lookups in this pass. That would be a logic change, and I want this one to be reviewable as purely cosmetic. The logger line now reuses jsonString instead of calling toString() again, which gives the same text. In getOrientationFlag, sOF becomes flag, and the method still returns "1" only for landscape and "0" otherwise.

Since nothing functional should move, the checks are about equivalence. The built key should be unchanged apart from its time field. The verify page should load in both orientations with the same layout widths, four fifths and nine tenths of the screen. The close button, both dialogs, the retry and exit buttons, and the JS bridge's closeApp and closePrevtAdcateDialog should behave as before. The real-name and parse-error messages should now show up under the dkplatform tag. A compile check matters too: any leftover or wrongly removed qualifier inside the bridge would either fail to build or quietly pass the wrong context.